The team hot-posts list posts to a hard-coded server address for DynamicDataHandler.ashx, and other screens repeat their own literal addresses, which sometimes disagree. Every screen should reach the same configured server, so a change of host is made in one place, not hunted down file by file.

TeamHotFragment's paged load adds hotMessageCategoryID "2", pageIndex from mPage and pageSize "20" to the body and calls activity.httpPostRequest with a full literal URL ending in /DynamicDataHandler.ashx. The same literal is duplicated across the team, topic and company-comment screens, and MyHobbyActivity already carries a different host. That drift is the real cause. Each copy has to be edited by hand whenever the server moves, and a missed one quietly talks to the wrong backend.

I'll point the call at GeLinUrl.SERVER and append the handler path, importing the class from the http package. I won't use a per-screen constant or a BaseActivity field, because the fragment and activities should share one source. The other screens get the same edit, and a project-wide search should confirm no literal host is left. The request parameters and callbacks stay untouched. A test should check that the composed URL equals SERVER plus "/DynamicDataHandler.ashx" with exactly one slash between them, which depends on whether SERVER ends in a slash and probably needs a look.